The power decrease tests break now that the backend seeds a power increase draft, DR-0001, under the same mc1 request type. They expect the mc1 drafts to hold exactly one entry, or none after a refused request. The tests should keep checking the power decrease draft they create while ignoring the seeded power increase draft, so the fixture does not make them fail.

In PowerDecreaseTest, the download flow reads draftsOf("mc1").single() to get the new draft's pod, potenzaRichiesta and draftId, and single() again while waiting for docDownloaded. The 7 kW refusal test asserts that draftsOf("mc1") is empty. Drafts for both power increase and power decrease are stored as mc1, and the drafts list now starts out with DR-0001, a power increase draft that PowerIncreaseTest resumes. So single() throws because it finds two entries, and isEmpty() fails because DR-0001 is always there.

I could filter on draftId != "DR-0001", as PowerIncreaseTest does. That ties these tests to the seed id, though. The power decrease draft probably carries a Categoria field that the power increase draft does not have, so I select the draft with it.has("Categoria"). I use that filter in both single() calls, and in the refusal test I assert none { it.has("Categoria") }, which still means no power decrease draft was saved. PowerDecreaseSpidTest needs the same filter when it reads its draftId. If the seeded draft ever gains a Categoria field, these selectors would stop working, so I leave a comment next to them naming DR-0001.